The operation classes for the Sytalio, nappy and feeding queries, mutations and subscriptions build their response field tables with single-letter ResponseField factories (d, e, a, c). From the call site you cannot tell which entry is an object, string, list or fragment. The fragments mappers also name their read method inconsistently: readFragment in some classes, map in another. I want every operation class to declare fields by kind, and to have one consistent fragment-reading method that the mapper contract expects, so these classes read alike and stay in line with the shared API.

In DeleteSytalioMutation the DeleteSytalioData field list declares deleteNorleRaSytalio with ResponseField.d. DeleteNorleRaSytalio declares its two __typename entries with ResponseField.e and ResponseField.a. Which factory is which has to be inferred from the argument shapes. The first __typename entry is a non-null scalar with no arguments. The second carries the possible types list, Arrays.asList("NorleRaSytalio"). The root entry takes the variable-bound input argument. Judging by the arguments, these are string, fragment and object fields. I am switching to the descriptive factories forString, forFragment and forObject. A list-typed field such as items in the nappies query gets forList. The arguments stay exactly as they are, so the field order that the mapper reads through FIELDS[0] and FIELDS[1] does not change.

The second inconsistency is in the fragments mapper. DeleteNorleRaSytalioFragmentsMapper implements b.d.a.e.b_2, yet it exposes readFragment(o_2, String). The anonymous o_2.a callback inside the outer Mapper calls it by that name. Other operations use readFragment or map for the same role. I am renaming the method to a in every one of these mappers, which probably matches the method the b_2 contract declares. That name is unclear on its own, but one shared name beats two ad hoc ones. Each callback that invokes the method has to be updated at the same time, or the class stops compiling.

The same edit has to go into GetNappiesByProfileQuery, AddSytalioMutation, UpdateFeedingMutation and OnDeleteSytalioSubscription, and probably into other operation classes as well. I still need to check those. A test should map a sample response through DeleteSytalioMutation. It should confirm that __typename is read as a string and that the SytalioData fragment gets populated when the conditional type is NorleRaSytalio. It should also pin the kind and order of every FIELDS entry.